The download list adapter loads each video's thumbnail through Glide, but the calls use short, unclear single-letter names (b.t, .o, .o0), so it is hard to tell what the code does. It should use Glide's normal readable calls, keeping the thumbnail display behaviour unchanged.

In convert, DownloadAdapter takes each DownloadVideo's getOnlineThumbnailLink() and shows it in the thumbnial_iv ImageView. It does this through a class imported as com.bumptech.glide.b, calling t(adapterContext), then o(url), then o0(view). Those names are unclear, and any reader has to guess that they mean "with", "load" and "into". The comment already says Glide is tied to adapterContext, so loads stop when that context is destroyed. That lifecycle tie should stay exactly as it is.

I will swap the import for com.bumptech.glide.Glide and write Glide.with(adapterContext).load(...).into(...). I keep the same context and the same view cast, so behaviour does not change. Other classes are being moved to readable names too, such as videoBox.put and DebugLog.log. I still need to check that the Glide dependency on the build path exposes these public names. A quick check should confirm a row still shows its thumbnail from the online link.